Some names in the communication settings dialog are misleading or misspelled, which makes the code harder to read and review. The constructor parameter for modality is spelled "mordal". The inner panel that holds the port box and wizard button, and its constraints, have throwaway names. The wizard's option-dialog result is called "notSave", although it records which option the user picked and has nothing to do with saving. Please give these clear, accurate names without changing how the dialog looks or behaves. Tidy similar misleading names and dead code in the related language-pack dialog in the same pass.

Today GuiComm has two constructors, one taking a Dialog owner and one taking a Frame owner. Each passes a boolean called mordal straight to the JDialog super constructor, which is plainly a misspelling of modal. In the layout code, the port combo box and the wizard button go into an inner GridBagLayout panel named tmpPan, placed with constraints named best. That panel then goes into selectionPanel with the outer gbc. Later the wizard asks the user, through JOptionPane.showOptionDialog, whether to continue the search. The answer is stored in notSave, and only a value of 0 starts a new ProcessingBar.

None of this is a runtime fault. The trouble is readability. "best" suggests some chosen optimum, and "tmpPan" hides the panel's role. "notSave" reads like a flag about saving, even though the surrounding comment explains it is the chosen option index: 0 continues, while the second option or -1 suspends. Someone reading "if(notSave==0)" could easily misread the branch. So I rename the parameter to modal, the panel and its constraints to portPanel and portGbc, and the result to answer. The names then describe what each thing holds. The unchanged comments already describe these roles, so the code and the comments will agree.

I keep this purely to renames and do not restructure the layout or pull the option handling into a helper. Every identifier involved is a local variable or a parameter, so the renames cannot affect callers or any public signature. Parameter names are not part of a Java method's binary signature, so code that calls the constructors compiles and links unchanged. I must rename every use of each name in its scope. That means tmpPan in four places and best in its seven uses, including the add of runComPortWizzard. In the wizard block, notSave is used once in the assignment and once in the comparison. I take care that portGbc does not clash with the outer gbc. While renaming I notice that the three gbc assignments between the two inner adds touch only the outer constraints. I leave their order and effect exactly as they are, because a behaviour-preserving rename should not mix in layout changes.

The same kind of cleanup goes into LanguagePackDialog. There, unlockButtons takes a parameter called lock, but passing true enables the buttons, so unlock is the accurate name. Three panels are created there, soutRleft, soutRright and soutPanR, and soutPanR is probably never added to any container. I will confirm there are no other references before deleting them.

For testing, nothing observable should change. A compile check covers the renames. A quick manual or UI check should confirm that the port box and wizard button still sit together on the first row. The wizard prompt should still continue only on the first option and suspend on the second or when closed. The language-pack buttons should still enable and disable together.